When an image is dropped, every open collage select screen should take it off its bottom bar. Today those screens add it instead. A change to an image's tag should update the entry that is already there, not add another one. The select screens must match the real selection.

Both loops in PuzzleActivityStack walk the open activities, skip some of them, and pass the change to each PuzzleSelectActivity's bottom bar. The first loop is the one meant to drop an image, but it calls addImage(selectImage). So a removal from another screen puts the image back on every select screen's bar. The second loop calls addTaggedImage(selectImage, tag). That probably appends a tagged copy rather than changing the existing entry, which leaves duplicates. The fix is to call removeImage and updateImage on the bottom bar. I'll keep the loops' structure and skip conditions as they are.

I still need to check that the bottom bar really offers removeImage and updateImage, and how each handles an image it doesn't hold. Removing an absent image should do nothing. Updating an absent image should probably not add it. Other code, such as PreviewAdapter, now checks the selection with containsPath. A test should pin down the selection count and containsPath after removing and after retagging through the stack.